The review screen finishes a session from two places: after the last question is answered and removed from the remaining list, and when no further question can be fetched. Each place repeats the same finishing steps. These are marking the review exited, saving it locally, crediting the session's time, words and score, and submitting the results. The finishing behaviour should be defined once, so the two exit points cannot drift apart when one of them is edited later.

Right now, the branch in ReviewBackupActivity where totalQuestionInfoList becomes empty and the branch where getQuestion() returns null both run the same four statements inline. They call setIsExit(1) on userLocalReviewInfo and then DBDataManager.updateUserLocalPassInfo. Next comes refreshStudyTime with the uncredited deltas useTime - creditedTime, studyWordCount and scores - creditedScores. Last is commitUserPassInfo(). The sequence is identical in both places, including the subtraction of what was already credited. A later fix to one copy, for example to the delta arithmetic, could easily miss the other.

I will pull the sequence into a private finishReview() method next to commitUserPassInfo and call it from both branches. The order of the steps stays exactly as it is, and the arguments are still computed at call time from the same fields. Both call sites then behave as before. I am not merging the two branches themselves. One runs after a question is removed from the list and the other after a fetch fails. Their else paths differ: one updates the pass info and plays audio, the other switches fragments by question type. Only the shared tail is worth sharing. Nothing else needs to change. A test should check that reaching either end condition marks the review exited, credits only the uncredited time and score once, and commits the pass info.